The sessions-finish confirmation sheet no longer compiles against the current design-system bottom sheet. `ZalrezoBottomSheetNew` has renamed its parameters, and this call still uses the old names. The sheet needs updating so it builds again and keeps working as it does today.

`SecurityFinishSessionsBottomSheet` calls `ZalrezoBottomSheetNew` with named arguments `isDraggable`, `state`, `properties`, `isDismissEnabled` and `onDismiss`. The sheet API now uses different names: `sheetState`, `onDismissAction`, `hasDragHandle`, `sheetProperties` and `isDismissibleOnSwipe`, and other call sites in the project are moving to `sheetState` and `onDismissAction` as well. Because the arguments are named, the old names no longer resolve. I am renaming each argument and keeping every value as it is. The only alternatives are a compatibility overload or positional arguments, and both would hide the mapping. The one mapping I want to confirm against the sheet's signature is `isDraggable` to `hasDragHandle`, since the two names do not mean quite the same thing.

Behaviour should stay the same. Dismissal stays disabled while `isLoading`, `BottomSheetProperties(false)` is kept, `hideSheet` is still the dismiss callback, and the comments still say the caller closes the sheet after the result arrives. A quick test or manual check should pin down that the sheet cannot be dismissed while loading and that finishing does not close it by itself.